The roadmap preview data no longer matches the current transit and journey model. It still builds its sample journey from the numbered bus and train classes, a sort-order value for the CO2 ranking, a criteria enum for the bike profile, an "options" holder for bike details, and the old mode-colour helper. The screens it feeds now expect the consolidated types, so the preview falls out of step with the real roadmap state. It should build the same sample journey (same six steps, places, lines, dates and flags) using the current model types, so previews keep rendering what users actually see.

Today the preview lambda assembles a full roadmap state by hand. It builds two places, a six-step array (bike, walk, train, bus, bike and zonal on-demand), a bike-options value and a sort-order value. The train step uses `Train2(0)` and the bus step uses `Bus2(0)`. The on-demand line's colour comes from `TransportModeKt.modeColor`. The CO2 ranking is `SortOrder.Greener`, and the bike details are `JourneyItem.LocalJourney.Options(null, JourneyCriteria.Safest)`. All of these belong to a naming scheme that the model is moving away from.

The consumers have already moved to the new scheme. `AdvancedRoadmapState` now declares its CO2 field as `co2Tiers: Co2Tier` and its bike field as `bikeInfo: JourneyItem.LocalJourney.BikeInfo?`. `TripDetailsLambda` takes a `BikeInfo` where it used to take `Options`. `SummaryJourney` now uses `Co2Tier` where it had `Co2Tiers`. Elsewhere, callers read the mode colour through `TransportModeKt.getColor` instead of `modeColor`. If the preview keeps the old types, it hands the state values it no longer accepts. So the root cause is a model rename that this file has not caught up with, not a behaviour change.

I will keep the fix to a straight type swap: `Bus` and `Train` from `app.transit`, `Co2Tier.Greener` for the ranking, `BikeInfo(null, BikeType.Safest)` for the bike details, and `getColor` for the zonal line colour. The enum constants keep the same names (`Greener`, `Safest`), and `BikeInfo` takes the same two arguments as `Options` did, so the sample data stays identical. I considered adding a shim or an alias for the old names so this file could stay untouched. That would leave two vocabularies alive in the model, and the new `AdvancedRoadmapState` plainly wants only the new types. The local variable names `sortOrder` and `options` can stay as they are. Renaming them adds churn for no behavioural gain, though `sortOrder` now reads a little oddly for a CO2 tier.

Edge cases are mostly about keeping the sample fixed. The step array is sized 6 and must stay filled at indices 0 to 5. The lines for steps 2 and 3 share `lineColor` and `lineTextColor`, and the zonal line reuses `lineTextColor`, so only its first colour source changes. The zonal step's date stays pinned to epoch milli 1544662665000 so the preview does not drift. The zonal colour is still built from `new Unknown(TransportMode.Type.TodZonal)`. `ItemPreview` builds its equivalent from `TransportMode.TodZonal`, and I will leave that difference alone here.

The new Kotlin `AdvancedRoadmapState` lives in package `roadmap`, while this file is in `app.journey` and refers to `AdvancedRoadmapState.Place`. I still need to check how that name resolves here and whether an import has to change with it. I also need to confirm that `app.transit` really exposes `Bus` and `Train` with an int constructor. Beyond that, any remaining users of `Bus2`, `Train2`, `SortOrder`, `JourneyCriteria`, `Options`, `modeColor`, `modeIcon` and `modeLabel` need moving too. `StepTimelineContent` and `ItemPreview` are already part of that sweep.

A test, or at least a preview render check, should confirm that the state builds without error. It should also confirm that the steps come out in the documented order with a train at index 2 and a bus at index 3. The CO2 tier should be `Greener` and the bike info should carry `Safest` with a null first field. Finally, the zonal line's colour should equal `getColor` for the TodZonal mode.